When a second login starts the token-refresh heartbeat again, the earlier heartbeat receiver stays registered alongside the new one. Each heartbeat alarm then triggers more than one token fetch. A new heartbeat should fully replace the previous one, so that exactly one receiver answers the refresh broadcast and each alarm fetches the token only once.

In Mana4RefreshToken, the heartbeat setup checks whether heartBeatReceiver is non-null and then just sets the field to null. It never unregisters that receiver from the application context. The old receiver stays registered, and once the next one is registered, two receivers answer the "com.valvovel.bonus.manage.Mana4RefreshToken" broadcast. The stop path has the opposite gap: it unregisters the receiver but keeps the field set. A later setup would then try to drop a receiver that is already unregistered. Unregistering an unknown receiver probably throws, so the two paths have to agree.

The fix is to unregister on the application context in setup, because that is where the receiver is registered. Setup then clears the field, and the stop path clears it too. A test in MessageJobsTest, run after a login, calls startHeartBeatFromLogoutTime("3600") again. It asserts that Robolectric reports exactly one receiver for the refresh intent.